GroupFunc and its sibling callback classes implement single-letter rx types (rx.b.d with method a) and not the public RxJava functional interfaces. They should implement the standard Func1 contract with call, so streams compile against the real library and read clearly.

Today GroupFunc implements rx.b.d, a type whose single-letter name tells a reader nothing. It overrides a(Object), which casts the value to Group and returns owner.addGroup. Its create factory hands back that same d type. The other mapper and action classes in this package are built the same way. So the code is tied to names that the public RxJava API probably does not expose as rx.functions.Func1, Action1 and Func2.

I am moving GroupFunc onto rx.functions.Func1. I am renaming a to call and changing the return type of create. The body stays the same: the Group cast and the delegation to addGroup. The raw, untyped Func1 keeps this change small. Adding generics would be cleaner, but it would ripple into every caller. The same move has to happen in the sibling classes, with Action1 and Func2 where they fit. Callers of create that hold a d still need a look. A test should check that call returns what addGroup returns for a Group, and that a non-Group value throws ClassCastException.